If the user presses back on the splash screen while it is still showing, the app still opens the next screen once the splash delay runs out. The app comes back after the user has chosen to leave. After back is pressed on the splash, no further screen should be started when the delay ends.

The splash activity is the launcher entry. It probably schedules a delayed navigation, through a Handler or similar on the main looper, to the guide, account or main screen. Pressing back finishes the activity but does not cancel that pending callback. So when the delay fires, it still calls startActivity from a finished activity. The fix is to drop the pending navigation when the splash goes away. I can remove the posted callback in onDestroy, or guard the callback with an isFinishing check. Cancelling at the source is cleaner than checking state inside the callback. If the post is tied to a View, I need to remove it from that same handler. I still need to check whether the splash overrides onBackPressed at all.

The test launches the app through the package manager's launch intent, so it exercises the real entry point rather than a named class. It presses back and then idles the main looper for three seconds. I am assuming that is longer than the splash delay, and I need to check the actual value. It then asserts that the application's next started activity is null.